The presenter modules across the app all name their presenter provider as if it supplied the home fragment's presenter. That holds even where it yields a HomeRecPresenter, a NormalForumPresenter, a ForumAllPresenter or a forum fragment presenter. The generated components repeat that wrong name in their factory classes and provider fields, so whoever reads the graph for a screen sees "FragmentHome" and has to check the type to learn what is really provided. I want each presenter provider named after the presenter it supplies. The wiring and scoping should stay exactly as they are.

Today the HomeRecPresenterModule exposes a provider method named provideFragmentHomePresenter, and the home-rec component wires it up. The component wraps HomeRecPresenterModule_ProvideFragmentHomePresenterFactory in a ScopedProvider. It stores the result in provideFragmentHomePresenterProvider and hands that to FragmentHomeRec_MembersInjector together with MembersInjectors.noOp(). The same provider backs getPresenter(), so injection and getPresenter() share one cached presenter. The name points at a home fragment, but the type is HomeRecPresenter. The forum components have the same naming pattern, and one of them even carries a class comment apologising for it.

The cause is the module method name. The factory class name and the provider field name both follow from it, so the fix belongs in the module, and the component has to follow. I am renaming the method to provideHomeRecPresenter. The factory then becomes HomeRecPresenterModule_ProvideHomeRecPresenterFactory, and its get() calls module.provideHomeRecPresenter. In this component I update the import, rename the field to provideHomeRecPresenterProvider, and repoint the ScopedProvider.create call, the members injector argument and getPresenter(). I could rename only the component's field and keep the factory name. That would leave the misleading name in the class that is actually referenced, and the field name would drift from the factory again.

Behaviour must not move. The factory still receives builder.homeRecPresenterModule, provideFragmentHomeRecProvider and provideHomeInteractorProvider in that order. The presenter is still scoped, and the null check in the factory's get() stays in place. The same applies to the other modules. NormalForumPresenterModule's method becomes provideNormalForumPresenter, ForumAllPresenterModule's becomes provideForumAllPresenter, and FragmentForumPresenterModule's becomes provideFragmentForumPresenter. Each component's field, import, ScopedProvider wiring and getPresenter() change to match. The ForumAllPresenterModule component's outdated class comment gets trimmed. Other presenter modules that copied the same method name probably need the same treatment, and I still need to search for any remaining provideFragmentHomePresenter references, including any code that calls the module method directly.

A test should build each component with its builder and check that getPresenter() returns the same instance on repeated calls, which pins down the scoping. After injection, the fragment or activity's presenter field should be that same instance. That catches any wiring slip introduced during the rename. Beyond that, a clean compile is the main signal that every reference was updated.